In EditGoalSpan, the methods that handle a picked start or end date have misleading names. They suggest layout or menu work, but they actually validate the chosen date and save it or show an error. Rename them so each name says what the method does. That makes the date-picker flow readable and less likely to be misused. Behaviour should stay exactly the same.

Today the date-picker callbacks set endYear/endMonth/endDay and then call hideMenuButtons(). For the start date they set startYear/startMonth/startDay and call adjustLayoutWidth(). The Javadoc on those methods says something else. They format the picked date at midnight, compare it with the other end of the span, and save only when the order check passes, showing an error otherwise. Neither hides menus or changes widths. So the names contradict their own comments, and anyone reading the listener would misunderstand the flow.

I'll rename them to onEndDatePicked and onStartDatePicked, matching the callback-style wording, and update the two call sites inside the listeners. Bodies and Javadoc stay as they are. Both methods are public, so I still need to check whether a subclass of EditGoalSpan overrides them, or whether any other class, layout XML or reflection calls them by the old names. That would break silently. Nothing new needs testing. An existing test that picks valid and invalid start and end dates and checks the save or error outcome should pass unchanged.